Several names in the user and cache data access code say something other than what the code does. `getToken()` returns no token. It returns the `user_id` of one row of the user table, and the splash screen treats that value as a token when it decides whether someone is logged in. The statement field behind `updateMoney` has a stray "0" in its name. `getCache` takes a parameter called `userId`, but the query matches it against the cache `key` column. The names should match what each member does, so that readers and callers are not misled about the login check or the cache lookup.

At present `UserDaoImpl.getToken()` runs "SELECT user_id FROM user  limit 1" and returns that id. The query has no ORDER BY, so "first" means whichever row SQLite yields, not a defined order. The interface documents that it returns null when the table is empty. `SplashActivity` puts the result into a variable named `token`, and any non-empty value counts as logged in. I am renaming the method to `getFirstUserId` in both the `UserDao` interface and the implementation, and renaming the splash variable to `userId`, along with its comments and the class doc. Keeping the old name and only adding a comment would leave the token idea at every call site. Adding ORDER BY would change which row comes back, so that is outside this rename. Other callers of `getToken` may exist, and I still need to check for them, because they will stop compiling until they are updated.

The field `updateMoney0Adapter` becomes `updateMoneyAdapter` in three places: its declaration, its assignment in the constructor, and the acquire/release pair in `updateMoney`. The release still runs in the finally block. In `CacheDao` and `CacheDaoImpl`, the parameter of `getCache` becomes `key`, and the interface doc now says rows are read back by key. The SQL and the null binding stay the same. Behaviour does not change anywhere. Beyond a compile check, a test should pin down that `getFirstUserId` returns null on an empty table and the stored id after one insert.